The Robolectric tests label themselves with "Job N" numbers, through comments like "// Job 7" and method names like job3_homeListsToursAndOpensDetailAndCheckout. Those numbers point to an external job list that isn't in the code, so the labels mean nothing to a reader. The tests should say in plain words what behaviour they cover, or say nothing, so that they still read correctly once that list is gone.

In the tickets tests, two test methods carry comments that only name a job number. "// Job 7" sits above addDialogLooksUpStoresAndListsTheOrder and "// Job 8" above seasonPassesListOnlyOrdersWithSeasonPasses. Where the method name already says everything, I drop the comment. Two comments add context beyond the number. "Job 9, from a ticket's manage action" becomes "From a ticket's manage action". "Job 5, its order part" becomes "The order part of the checkout", because checkoutOrderCompleteFetchesAndStoresTheOrder covers only one part of the checkout. No test body or assertion changes, so behaviour stays the same.

This is only consistent if the sibling test classes are cleaned at the same time. DeepLinkTest's class comment loses its "Job 2:" prefix. ScreensTest's "Jobs 3, 4, 10…" comment becomes a list of the screens it covers. ScreensTest's job3_ … job13_ method prefixes go away too, which renames those tests, so anything that filters tests by those names probably needs a look. I could have turned every job number into a sentence, but that would mostly repeat the method names. No new test is needed; the existing suites should still pass unchanged.